When a picture is saved in ToolBar, the JSON object that describes its layers is held in local variables named `Path`, both in the save routine and in `buildPictureJson`. The capitalized name reads like a class, and it is easy to confuse with the entity's "path" field or with a file-system path type. That makes this code harder to read and review. Please give these locals a clear, conventional lowercase name that says they hold JSON. Saving, the stored JSON and the file-name counter must behave exactly as they do now.

In the save path, a new `PicaureEntity` is created and its code is passed to `buildPictureJson` together with the layers. The returned `JSONObject` is stored in a local called `Path`. Its `toString()` result goes to `setPath` before the insert, and again to `paperSpace.addSavedPicture` when `AppState.paperView` is not null. Inside `buildPictureJson` another local, also called `Path`, collects the "small" code and the "big" array of per-layer entries. The "ImageEntitycount" counter in `SubscriptionPrefs` is read with a default of 10000 and advanced by 10. The only problem is the name. An upper-case local breaks Java naming conventions, looks like a type reference, and sits right next to `setPath`, where "path" means the stored JSON string.

I am choosing `pathJson` as the new name. It keeps the link to the entity's path field and says what the value actually is. I am not inlining the object, because it is used twice in the save routine. Calling `buildPictureJson` twice would be worse than clumsy: each call advances the counter, so the two strings would contain different layer file names. I am also leaving the other odd names, such as `InesideObject` and `imageEntitycount`, and the class name `PicaureEntity` alone. Renaming the entity would ripple into the database layer, and the task only covers these JSON locals.

Every use has to move together: the declaration and both `toString()` calls in the save routine, and the declaration, the two `put` calls and the return in the helper. Leftover uses of `Path` would simply not compile. Both methods keep their signatures, so callers need no changes. A test for this would pin the behaviour down rather than the name. It would check that the saved entity's path JSON has "small" equal to the code and a "big" array with one entry per layer, with names continuing from the stored counter, and that the counter advances by 10.